The driving-insights test suite stops once it has confirmed that tapping the safety score card opens DrivingInsightsSafetyScoreActivity. Nothing checks that the info action on that screen leads users to the explanation of how the score is calculated. Please extend the test to cover this. Otherwise a broken or mis-wired info button could ship without anyone noticing.

Today the safety-score test on DrivingInsightsJobsTest clicks R.id.safety_score_card and reads the next started activity from the shadow. It asserts that the activity is DrivingInsightsSafetyScoreActivity and builds it with setup(), then throws the instance away. So the info menu item on that screen is never exercised. I'll keep the built activity in a local variable and continue from there rather than writing a separate test, because reaching that screen already takes the whole card-click flow, and repeating it would only add setup.

From that instance I'll use the shadow's clickMenuItem with R.id.action_info. That relies on the options menu being created during setup(), which I believe Robolectric's shadow handles, but it is worth confirming the item exists in that menu. Then I'll assert that the next started intent targets DbssSafetyScoreOverviewActivity, which needs a new import. Finally I'll build that activity from the intent with setup(), so the test also fails if the overview screen can't start with whatever extras the score screen passes. Checking only the component name would catch wrong wiring but not a crash on launch.